The shared font loader is reached through AudioMixer, which is now just a holder for the 41 mode constants and has nothing to do with fonts. The menu code in LinkedNode2 should get the font loader from a class that fits its purpose, so AudioMixer only holds modes.

Right now, when either DefinitionLoader.menuFont or SpriteI.sharedBuffer is null, the menu-drawing path in LinkedNode2 calls AudioMixer.fontLoader twice. It calls loadFont on client.fontArchive to get the menu font, and loadMetrics to fill SpriteI.sharedBuffer. Once both are non-null it calls SettingHolderF.refreshLayout and repositions the menu. AudioMixer is being reduced to the MODE_0 to MODE_40 constants, so fontLoader has to live somewhere else. The static is moving to ScriptOpcodes2, and both calls here should point there. The arguments, the null checks and the refresh logic stay exactly as they are.

Other readers of AudioMixer.fontLoader probably exist in other files. They need to move too, and the field's initialization needs to go with it so the loader is never null when read. One thing to test: after the move, the first menu open still loads both the font and the metrics and triggers the layout refresh.